In the help-center test in MineListsJobsTest, the three help tab labels ("账号问题", "Y币问题", "上传问题") are written out twice: once for the presence check and again for the per-tab readability loop. If the tab set changes, both copies have to be edited and can drift apart. The labels should be defined once and shared by both checks.

The test opens the help screen from the mine page through `openFromMine` with `R.id.rl_help`. It waits for "忘记密码怎么办？" to appear. Then it checks that the decor view's texts contain all three tab labels. Finally it loops over the same labels and asserts that each one, found with `byText` under `R.id.tabs`, is readable. Each of the two checks builds its own `Arrays.asList` literal, so the duplication is plain to see. A typo or a missed edit in one copy would quietly make the two checks test different tab sets.

I will pull the labels into a single local `List<String> tabs` and use it for both the `containsAll` assertion and the loop. A class-level constant seems unnecessary, since only this test uses the list. Behaviour stays the same: same labels, same order, same assertions. The test may need a `java.util.List` import if it does not already have one. The code that follows, which taps a question and opens `HelpCenterDialog`, stays as it is.